The class that holds the process-wide shared state has a name, MarriageRobbed, that says nothing about its role. It keeps the ad network switches, the location used for ad requests, and the count of chapter screens opened. Readers of AppUtils and the screens cannot tell what it holds. It should get a descriptive name. The behaviour of ads and shortcuts must not change.

MarriageRobbed carries static fields: facebookAdsEnabled and admobAdsEnabled, both defaulting to true, plus userLocation and openCount. In this file, loadAdSwitches reads the "facebookAds" and "admobAds" preferences into those switches, defaulting to true. The settings-saving code uses the current switch values as fallbacks when the server answer omits a key. The class's own doc comment already says it is shared state, but the name hides that. So I'm renaming the class to AppState and moving it, rather than wrapping it or splitting its fields into separate holders. A plain rename keeps every field, type and default untouched, so this is purely a reference update.

Every reference has to follow. That covers the two prefs fallbacks and the two assignments here, the ad-loading checks and location lookups in HyssopDepart and BabylonDestroyed, the openCount gate in BabylonDestroyed (it triggers at count 2 and above), and a comment naming the field. The shortcut test in HomeTest saves and restores openCount and needs the same update. Other files probably reference the class too, so I still need to search the project for any remaining MarriageRobbed uses. The existing tests should pass unchanged apart from the renamed references, especially the one showing shortcuts appear only from the second chapter open.